On the hotel detail map, tapping zoom in or zoom out picks the Bing imagery for the zoom level the map was at before the tap, not the level it lands on. After each button zoom the tiles can be the wrong kind for the new level. The imagery should match the level the map actually shows after the zoom, for both directions.

In the zoom-in and zoom-out handlers I read `mZoomLevel` from `mMapView.getZoomLevel()` before calling the controller's `zoomIn()` or `zoomOut()`. I then pass that same stale value to `Utilities.forceSwapImagery` before resetting the tile source. So the imagery choice always lags one step behind the real level. The enable and disable checks are meant to use the pre-zoom value, and the comments say so. Only the imagery call is wrong. I could re-read `getZoomLevel()` after zooming. But the controller's zoom may be animated, so the map might still report the old level right after the call. Passing `mZoomLevel + 1` for zoom in and `mZoomLevel - 1` for zoom out is deterministic. It matches the single-step zoom that the guards assume.

Both calls sit inside the `mZoomLevel < mMaxZoomLevel` and `mZoomLevel > mMinZoomLevel` guards. So the value I pass never goes past the max or below the min. I leave the button-state logic alone. I only reword the zoom-in comment to say that `forceSwapImagery` now gets the new level. A test should check that zooming from 15 with max 16 calls `forceSwapImagery` with 16. It should also check that zooming out from 2 with min 1 passes 1.